When someone types an amount into a currency card and the cached rate cannot be used, the fallback network lookup runs as an ordinary request, not as part of live typing. Both typing directions should run that lookup as part of live input, so the typed amount converts as expected.

In the live-calculation branch of CardPagerAdapter, once the cache is judged stale, the code stores the typed value in exchangeRateEntity (from_value or to_value) and, if isNetworkRequesting is false, calls exchangeRateConvertWithStateManagement. The first argument says which side was typed, and the reverse call swaps fromCode and toCode. The second argument is passed as false in both calls. Judging from how it is used, that flag probably marks a request as coming from live input. With false, the fallback behaves like a non-live request, so the result probably does not show up as the live conversion the user expects.

The fix is to pass true for that flag in both the forward and the reverse call and leave the code order and the isNetworkRequesting guard alone. I still need to check what the flag controls inside exchangeRateConvertWithStateManagement, and whether other callers rely on false. A test should type on each side with a stale cache and confirm that the other field updates from the network result and that no duplicate request fires while one is in flight.